Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. This makes checks like "is the SVGA view visible" hard to read and easy to get wrong. Use the named constants so intent is clear, with no behaviour change.

In SvgaCompleteListener the parse-completion callback checks imageView.getVisibility() against 0. If the view is not visible, it calls setVisibility(0) on svgaView and fires fragment.reportGIOTrack(). The comment says tracking should happen only when this call makes the view visible, but the literal 0 hides that meaning. A reader has to know that 0 means View.VISIBLE. I will replace both literals with View.VISIBLE and add the android.view.View import, since the file does not import it yet. The value is identical, so the condition and the once-per-reveal tracking stay exactly as they are.

The same cleanup is needed in the other places that set visibility, such as the audio room horn layout, the QZone buttons, the gift panel icon and the expand animation listener. There, 8 becomes View.GONE and the VdsAgent.onSetViewVisibility arguments change to match. Each of those files also probably needs the View import checked. No new tests are needed beyond confirming the build. Tracking should still be reported only on the hidden-to-visible transition.